The background clipboard service misbehaves. Each time the service starts it adds its clipboard listener again, so one copy can start several fetches. A clipboard holding no clip, or a non-text clip, makes the listener fail. A link whose page names neither a video nor an image still goes on to the save step. Each copy should be handled at most once, non-text clips should be ignored, and links with no media should save nothing.

Today `onStartCommand` registers `mOnPrimaryClipChangedListener` on every start. A service can be started many times, so listeners pile up and one clip change probably fires several `AsyncFetch` tasks. I'll remove the listener just before adding it. That is harmless when nothing is registered yet and keeps exactly one registration. Keeping a registered flag would do the same job, but it is more state for no gain. The listener also calls `getPrimaryClip().getItemAt(0)` and ignores the result. That call throws when the clip is null. I'll read the clip once and return early when it is null or when item 0 has no text, such as a URI-only clip, before any fetch starts.

In `onPostExecute`, only a null `videoPath` counts as "nothing fetched" today. When the page loads but names no media, both `videoPath` and `imagePath` are probably empty strings, and that case falls through. I'll treat it as nothing fetched and return. The link activity has the same check and should get the same fix. A test should cover a page with no media, a null clip and a non-text clip, and should check that repeated service starts still give one fetch per copy.